Resuming or re-downloading a simulation question that already has cached question data fails. The cached data holds a single question, yet it is read back as a whole simulation, so the download goes wrong. Separately, a series whose progress jumps straight to 100% or more, without passing through 99%, never gets marked finished. Both kinds of download should complete and show success.

When questionData is non-null, the code parses it with gson as a full TcfSimulationResults. The cache was written from one question, so that parse gives a mostly empty or malformed simulation, and bilet then works on the wrong data. The caller already passes in the full simulation, and the first-download path uses it too. So the right fix is to return simulation directly instead of deserializing the cache. A cache that could hold a whole simulation would be larger and would mean reworking how data is written, which doesn't fit here. I still need to check whether questionData is used anywhere else, because it may no longer matter beyond the null check.

In the progress calculation, completion is only set when percentage hits exactly 99 and a later update lands outside 1..99. If rounding takes it from 98 or lower straight to 100, or above 100 when sizes are estimated, shouldFinished is never set and the status never becomes SUCCESS. I'll also finish when percentage >= 100. A result of 0 without the flag should still do nothing. Tests should cover a jump straight to 100, the normal 99→100 path, a 0 update with no flag set, and a cached-data resume that runs bilet on the passed-in simulation.